Logging calls across the app go through a mix of Logger2 entry points that do the same thing under different names: error/e, info, debug/log, and isDebugEnabled/isDebug/isEnabled as guards. We want one consistent, clearly named set used everywhere. That makes call sites easier to read and makes it clear which gate controls output.

In EmulatorCheck the emulator detection runs inside a try block. The catch reports failures with Logger2.error("Extensions", "runOrDefault runOrDefault", e). After that, the result is logged through Logger2.info, behind an isDebugEnabled() check. Other call sites do the same jobs with isDebug(), isEnabled(), log(), debug() and e(). So the guard a reader sees depends on which file they are in. That spread is the real problem. No single call is wrong.

I am moving this file onto the unified names. The catch becomes logErrorWithThrowable, the guard becomes isLoggingEnabled(), and the message becomes logInfo. The tags, message text and control flow stay exactly as they are. The catch still falls through to return bool, and the info line still prints only when the guard passes. I am not adding a separate guard name per level, because the other call sites already share one guard whatever the level.

Every remaining caller of the old Logger2 names has to move in the same sweep, including files I have not touched yet, or the build will probably break. A test should pin down that isRunOnEmulator still returns its default when detection throws.